The check-message notification screen keeps its broadcast receiver registered after its view is gone, which can leak the activity and deliver results to a dead view. Also, when a load returns no more data, the list's loading state never completes and only an error shows.

The fragment registers `receiver` on the activity with `myIntentFilter` and never unregisters it. So every time the view is recreated, another receiver instance stays attached to the activity. Each one keeps handling `CHECKMSG_RESULT_ACTION` against views that may already be torn down. I'll unregister in `onDestroyView`, before calling super, using `getActivity()`, so that it mirrors the registration. If the registration happens in a lifecycle method that doesn't pair cleanly with `onDestroyView`, a double unregister would throw `IllegalArgumentException`, so I still need to check where the registration call sits.

In the result handler, the success branch sends message 1048577 to `mHandler`, which is probably what finishes the refresh or load-more indicator. The else branch only calls `sendHttpErrMessage` with `no_more_data`. That leaves the spinner stuck. I'll send the same message there before the error message. A test should check that the list stops loading on an empty page, and that rotating or leaving the screen leaves no duplicate receivers.